The Auth0 delegate in the account package is hard to read and maintain. Its constructor types and every call it makes on the authentication client and credentials manager use short, unclear names, so you cannot tell what each step does. That includes building the login request, storing credentials, clearing them, reading tokens and unlinking a device. I want the delegate written against the Auth0 Android SDK's readable public API, with the same behaviour, so reviewers can check the auth flow.

Today `Auth0Delegate` takes a `w4.a_2` client and an `x4.d_2` credentials manager. `login` chains `d(username, password)`, `b(scope)`, `a(audience)` and `g()`. It then stores the result with `n(authToken)` inside `runCatching`, logging "Credentials stored." on success. `logout` calls `j()`. `getBearerTokens` calls `i()` and pairs `a()` with `d().orEmpty()`. `unlinkDevice` calls `h(deviceId, w4.e_2.ANDROID_LINK).g()`. None of these names says what it does. Judging by the call shapes and the comments, they probably line up one to one with `AuthenticationAPIClient`, `CredentialsManager` and `PasswordlessType`, and with `loginWithEmail`, `setScope`, `setAudience`, `await`, `saveCredentials`, `clearCredentials`, `awaitCredentials`, `accessToken`, `refreshToken` and `passwordlessWithEmail`. So I will swap each name for its readable counterpart and keep the control flow as it is. Wrapping the opaque types in aliases or adapters would only hide the problem.

The edge cases I keep are the `runCatching` around saving credentials and the `orEmpty()` on the nullable refresh token, so `getBearerTokens` still never returns null. `await` and `awaitCredentials` are suspending extensions, so I still need to check that the SDK's coroutine support is on the classpath. I also need to check that whatever builds `Auth0Delegate` now passes the real types. Tests should pin down three things. Login passes scope and audience and then saves the returned credentials. A missing refresh token comes back as an empty string. Logout clears the stored credentials.